The watermark layout bindings check for, and notify on, the viewModel variable using the raw number 33. That silently breaks if the generated variable ids shift, for example when a variable is added. Binding should follow the project's real viewModel id so setting and notifying keep working.

Right now setVariable in LayoutAffray5BindingImpl compares the incoming id against a literal 33, with a comment saying it is the viewModel id. setViewModel sets its dirty bit, then calls notifyPropertyChanged(33). The same hard-coded 33 probably appears in the sibling Affray and watermark binding impls. If the project's BR table assigns viewModel a different id, setVariable returns false and the view model is never bound. Observers would also hear about the wrong property.

I'll import com.dorronor.huashui.BR and use BR.viewModel in both places in every affected binding. That ties the check and the notification to the same symbol, so they cannot drift apart. I'm not making a local constant, because that would still duplicate the number. Where a comment spells out "33", I'll reword it or drop it. A test should set the variable through BR.viewModel and check two things: setVariable returns true, and a property-changed callback fires with that id. It should also check that an unrelated id returns false.